The recharge screen test mixes several checks so that a failure does not say which behaviour broke. The refusal of a pasted second decimal point is asserted only after a selection replacement, so the two cannot be told apart. The payment-refusal check runs at the very end, after other payments. Each behaviour should be pinned down separately, each at a point where the screen's state is known.

In the first recharge test, inserting "5.1" at position 3 and then replacing the first two characters with "3" are checked together against "3.50". If the insert were wrongly accepted, or the replacement misbehaved, the failure would look the same. I want the insert checked alone: the field should still read "12.50" right after it. The selection replacement then belongs in the second test, where the field probably holds "45" after the 45.00 payment. Replacing its first character with "3" should give "35", which is unambiguous.

The refusal case is the server answering /user/pay with error 1, "系统繁忙" and empty data. Today it runs last, after the alipay click and the order count of 2, and it sets the amount to "30" itself. I move it to just after the earlier assertFalse(a.isFinishing()), where the screen is known to be open. It then reuses the amount already in the field instead of setting its own. It waits for the request to be seen, settles, checks the activity is not finishing, and restores the real backend with TestSupport.backend() before the editing checks go on. I still need to confirm that the stubbed answer does not record an order, so that the later count of 2 orders for 13900130010 still holds.